In the chat list, a long chat name is cut off with an ellipsis about halfway across the row. A wide empty gap is left before the time, so a lot of the name is hidden for no reason. The name should use all the width left over by the mute and pin icons and the time, and those should stay visible at the right edge.

In ChatRow the header Row holds several children. The name Text has weight(1f, fill = false). The muted and pinned icons follow with start padding. Then a Spacer with weight(1f), then the time. Because the name and the Spacer carry equal weights, Compose splits the leftover width between them. The name can never take more than half of it, even when the Spacer's half is only filler. So long names truncate early. I could set the Spacer's weight close to zero or give the name a larger weight, but both are fiddly. The Spacer exists only to push the trailing items right.

The cleaner fix is to drop the Spacer and give the name a plain weight(1f), so it fills everything the fixed-size icons and time don't need. The icons then move from beside the name to beside the time. Their padding moves from start to end so they keep a 4dp gap before the next item. Short names will now leave the gap after the name instead of after the icons, which I accept. A test on a narrow screen, perhaps 320dp, should check that a long name, the mute and pin icons (by content description), and the time are all shown together.